The advanced machines are invisible. In the world, their tile renderer binds the machine's texture and turns toward the machine's facing but never draws anything. In inventories and hands, the item renderer deliberately draws nothing. Players see empty space where a placed machine stands and a blank slot for its item. Each machine should appear as a full block-sized textured cube that faces the way it was placed. In inventory, each machine should look the same, using the look for its own metadata.

Right now `RenderAdvancedMachine` pushes a matrix, moves to the block centre with a half-block offset, rotates about Y by `getAngle(orientation)`, binds `texture` through `func_147499_a`, and pops the matrix with nothing drawn in between. The inventory handler `renderInventoryBlock` has an empty body, and its comment says the machines have no block model of their own. So the machines are missing in both places because no geometry is ever emitted, not because of a bad transform or texture.

I want to emit the geometry inside the tile renderer, after the texture bind. There I use the shared `Tessellator.field_78398_a`: start a quad batch, add four corners for each of six faces, then draw. I'll store the faces as a static table of corner signs scaled by 0.5, because the origin is already the block centre. The winding is counter-clockwise seen from outside, so backface culling keeps the outer side. Every face takes the whole texture with U/V running 0→1 around the corners. All faces sit inside the push/pop and after the rotation, so the cube turns with the machine's orientation, and one table serves all six faces.

For items, I don't want a second copy of the cube in the inventory handler. Instead it will ask the block, as an `ITileEntityProvider`, for the tile of the given metadata. It then hands that tile to `TileEntityRendererDispatcher.field_147556_a` at the origin, so the item looks the same as the placed machine. This relies on `func_149915_a` working with a null world, which probably needs a check for each metadata. A test should do that check: for metadata 0 to 4, confirm that the special renderer registered for the tile's class is a `RenderAdvancedMachine`. It should then render the inventory block and assert that exactly 24 vertices reach the tessellator, which is six faces of four corners each.